DoneButtonObserver in the image picker implements an unclear type, androidx.lifecycle.w_2, with a callback named a. This keeps it from reading or working as a standard LiveData observer. It should implement the real lifecycle Observer contract so it is readable, compiles against the real library, and receives updates.

DoneButtonObserver holds an ImagePickerActivity. When it gets a value, it casts it to an ArrayList of selected images and uses whether that list is empty to show or hide the Done button. The problem is the contract it implements: it points at androidx.lifecycle.w_2 and overrides a method a(Object). Neither is the real LiveData API, so the class can't be registered as a normal Observer, and it won't compile against the real androidx library. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is.

I keep the raw Object parameter and the cast rather than making the class generic. That matches the sibling observers, FolderListObserver and ImageListObserver, which get the same treatment. The existing note still holds: a null value throws a NullPointerException when isEmpty is called. Call sites that pass this observer to observe still need a look. A test should post an empty list and a non-empty list and check that the button's visibility follows each.